When I reset a game's on-screen pad layout in the pad editor and leave with back instead of Done, the old layout returns the next time the pad is built. The layout that came from before pads were per-game reappears. Reset should stick for that game.

The editor for an instance like "i1" keeps its layout in the per-instance preferences "virtual_pad_i1". Older installs still have a shared "virtual_pad" file. My guess is that building a VirtualPadView seeds the per-instance file from the shared one whenever the per-instance entries are missing. If so, Reset clears them and the next VirtualPadView copies the shared values back, so the reset is undone. I need to confirm this in the migration path and in what Reset writes. Deleting the shared file on reset is tempting, but other instances may still need it to carry over their layouts. I would rather have each instance record that it has moved off the shared layout, so one copy happens at most and a later empty layout stays empty.

The edge case is leaving the editor without Done. The reset must still hold, and the fallback must not bring the old layout back. The test should set a shared value for b4096x and open the pad editor from the drawer. It should click the reset text, dismiss the dialog, and build a new VirtualPadView for "i1". It then checks that "virtual_pad_i1" has no b4096x.